The recent-mentions loader for the type-2 composers is still an extension on HostResolver and reads the database through AnalyticsTracker. It should belong to the mentions view model that now owns the mention state. It should also do its Room query off the main thread, so that opening the mention list does not block the UI.

Today loadRecentMentions is a suspend extension on HostResolver. It clears mentionItems, then asks e_2.r().B() which DAO query to run, getAllMentionsSuggestions(10) or getAllMentions(10). Both go through AnalyticsTracker.getInstance().getDatabase(). The query runs on whatever dispatcher the caller uses. Once the new view model starts this from viewModelScope, that is the main thread, so the read has to move onto Dispatchers.IO itself. I considered launching with Dispatchers.IO from the caller, as mergeSuggestions used to do. I prefer wrapping only the DAO call in withContext. That way the clearing and refilling of mentionItems, and publishing the result, stay on the main thread. It matches how LoadRecentMentions and LoadRecentTopics are being converted too.

I switch the receiver to MentionViewModel. I take the database from AppDatabase.getInstance(BaseApplication.instance) and fetch the DAO once. saveRecentMention and mergeSuggestions get the same receiver change. A test should check that the e_2 flag still picks the right query, that both queries stay capped at 10 rows, and that an empty result is handled without a crash.